When an audiobook chapter is opened, playback should begin where the listener left off, without briefly playing from the start. A listener who scrubs back to the beginning should not be pulled to the saved spot. The progress bar should show the saved position correctly.

Right now the saved chapter position is applied late. AudioPlayService waits for Player.STATE_READY, and only if durChapterPos is above zero and currentPosition is 0 does it call seekTo. The player is already prepared and may be playing at that point, so the start of the chapter can be heard before the jump. The same check also runs on every later READY, so a user who seeks to 0 could probably be thrown back to the saved spot. I am dropping that handler. Instead, in MediaItemPlayer, when nothing is playing and the new item is about to start, I seek to index mediaItemCount - 1 (the item just queued) at ReadingState.book?.durChapterPos, or 0 when there is no book, before prepare(). When the player is already playing, the item only queues, so I leave that path alone.

The activity has a matching problem. upBook sets playerProgress.progress before "audioSize" has set max, so the value probably gets clamped. To fix it I add a lengthKnown flag. upBook sets progress only once the length is known, and the audioSize observer applies the book's durChapterPos whenever max changes. Tests should check three things: the first audible position equals the saved one, seeking to 0 stays at 0 after buffering, and the bar shows the saved position once the length arrives.